Switching tabs in the footer bar does not behave as intended. Every tab is meant to open its screen with the activity stack cleared back to that screen and with no transition animation. In practice the clear-top behaviour is lost. Tapping Category, Community, My Songs, the S2L test tab or More can leave stale copies of activities in the back stack, and Back can return to screens that should have been cleared. The footer navigation should apply both behaviours on every tab, so that the stack stays clean and tab switches look instant.

Each footer tab's click handler in Footer_New builds an Intent for its target activity: SongsActivity, CommunityActivity, MySongsActivity, QuizLaunchActivity or SettingsActivity. It calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). After that it finishes General.AppActivity, starts the intent and calls overridePendingTransition(0, 0). The problem is that setFlags replaces the whole flag set. The second call wipes out CLEAR_TOP, so only NO_ANIMATION survives. That fits the symptom: tab switches do not animate, but the stack is never cleared back to an existing instance of the target.

The fix is to change the second call in each handler to addFlags, which ORs NO_ANIMATION into the flags that are already set. I keep the first setFlags as it is. The Intent is freshly built, so starting from a clean flag set is correct, and the order stays easy to read. I could combine both flags into one setFlags call with a bitwise OR, which would also work. Using addFlags is the smallest change, matches how the code is already written, and makes the same fix in all five handlers. The Category handler also puts extras such as isFree and isPopular. Extras are separate from flags, so they are not affected.

For edge cases, once CLEAR_TOP actually takes effect, starting an activity that already sits in the stack will clear everything above it. By default, without SINGLE_TOP, the existing instance is also recreated, so it probably receives the new extras through onCreate rather than onNewIntent. Since the current activity is finished before startActivity, most of the time there may be no matching instance to clear. Whether it matters depends on how the stack was built, and that still needs a look. The overridePendingTransition(0, 0) call stays as it is, so transitions remain suppressed both ways.

A test should launch each footer tab and check that the started Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. A Robolectric shadow of the next started activity would work for this. Another test should navigate across tabs and back and confirm that no duplicate activity instances remain in the stack.